The translation HTML renderer no longer fits the reworked core and morphology API. The dictionary now hands back a word lookup object as its active source, word groups keep their base-form entries under a different field, and each entry's grammatical categories also moved. Languages are now identified by the engine's packed four-letter id rather than by a string code. The renderer should build translation pages and run the matching-form check exactly as before: the same headword choice, category collection and two- or three-column form tables, with the Dutch, German and Italian special case still recognised correctly.

Today the renderer does three things against the morphology data. `renderEntry` picks a headword, gathers the distinct categories from the group's base-form entries, and sizes the form tables. The table loop reads each `MorphoForm`'s items and uses three columns when the first item's `q` is non-empty, otherwise two. `hasMatchingForm` takes the dictionary's active source, switches on the source language, and for anything but Dutch, German or Italian collects every category string from the base forms into a set and then checks it. All of this is written against names the rest of the project has moved away from. `getActiveSource()` now returns a `WordLookup`, as the dictionary code already uses. Groups expose their entries as `morphology`. Each `BaseFormEntry` carries its strings in `forms`. The nested item type is referenced as `MorphoForm$MorphoFormItem`, and I'm unclear why it carries that name.

Most of the work is renaming, and I want it to stay that way. The control flow stays as it is: the column rule, the `valign`/`bgcolor` row markup, the alignment lookup, the `LinkedList` dedup of categories, and the `columnSpan` max over all parts. I also keep the local variable name `source`, so the switch and the cache access read as they did.

Language detection is the one spot that needs real thought. The old path turned the info source's language id into a string code through `AppUtils.toLanguageCode` and then called `Language.fromCode`. The `Language` enum now stores an integer `id` built from the four-letter engine code, with the first letter in the high byte, and it offers `fromId`. The dictionary class already runs raw engine integers through `AppUtils.reverseByteOrder` before using them, so I do the same here. I take the value from the info source's `getCount()`, reverse its byte order, and match it with `fromId`. I could instead turn the integer back into a string and keep calling `fromCode`, since it accepts four-letter codes. But that adds a string round trip on a per-item check and loses the plain integer comparison the enum was built for.

There are a few edges. `fromId` returns null for an unknown id, and a Java switch on a null enum throws. That needs a look, either here or by making sure every engine language is listed in the enum. The headword expression indexes `morphology[0]` whenever the length is at most one, so it would fail on an empty array. That behaviour is not new, but I should confirm groups always have at least one entry. Also, `getCount()` as the source of the language id is a name I'd like to double-check against the info source.

Other code has to move with this. The dictionary class is switching from `normalizeId` to `reverseByteOrder` and to the `JNIEngine$eWordListType` naming. The words fragment and other callers that touched `MorphologySource`, `baseForms` or `categories` probably need the same renames. I should search the project for leftover uses.

A test should check four things. A German or Italian dictionary must take the language-specific branch of `hasMatchingForm`. An English one must collect `forms` across all base-form entries. `renderEntry` must use `morphology[0].baseForm` when there is one entry whose base form differs from the headword, ignoring case. A form whose first item has an empty `q` must render two columns, and a non-empty `q` must render three.